The coordinator's inset handling depends on a project-local compatibility wrapper for window insets and its listener, and not on the standard AndroidX types. The wanted outcome is that the class takes part in AndroidX window-insets dispatch directly. Then it works with the ordinary ViewCompat inset-listener registration and the rest of the AndroidX inset APIs, and the duplicate wrapper types are no longer needed.

ReplacementPolicy today implements viewcompat.InsetsListener. Its onApplyWindowInsets takes a View and an InsetsCompat and returns an InsetsCompat. It casts enclosingInstance to CoordinatorLayout and, as the comment says, only does work when the incoming insets differ from the stored ones. Equal insets return at once without a new layout. Anything built on AndroidX's inset machinery can't hand its WindowInsetsCompat to this class without going through the local wrapper. So I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. I'd rather switch the types than add an adapter around the old listener, because an adapter keeps two parallel inset types in play.

The method body should stay the same if InsetsCompat exposes the same calls WindowInsetsCompat does. The equality check matters most: it needs to compare by value under WindowInsetsCompat.equals, or every dispatch will trigger a layout. Other things still need a look: the stored-insets field, wherever this listener is registered (probably through ViewSupport), and any other users of InsetsCompat or InsetsListener. A test should check two things. Equal insets should return immediately without requesting layout, and changed insets should be stored and trigger a layout.